The launch test for the privacy policy link stops at the intent. It checks that the intent carries the right URL and title, but never checks that the web screen opened from it shows that title and loads that page. A regression in how that screen reads the extras would go unnoticed.

Right now the test in LaunchTest taps the privacy policy link on the launcher. It then asserts that the captured intent has "extra_web_url" set to the privacy_policy address and "extra_web_title" set to "隐私政策", and that the agree button is still shown. That proves the launcher builds the intent correctly. It says nothing about ProtocolWebActivity, which is the screen that actually has to consume those extras.

I'd rather not write a separate test that hand-builds an intent. Instead I want to feed the same captured intent into Robolectric.buildActivity(ProtocolWebActivity::class.java, intent).setup(). That way the test covers the real path from tap to page. It needs the Robolectric import. Then I assert two things: the activity's title equals "隐私政策", and the shadow WebView reached through mBinding.webView reports lastLoadedUrl equal to the same privacy_policy URL. This relies on mBinding being reachable from the test, which I still need to confirm. It also relies on the activity loading the URL during setup and not later.